The home feed's post binders (image, GIF, text and video) are hard to read and maintain. The constructor parameter is named like the class HomeFragment2. Each onInject casts its already-typed item to the same type and stores it under a second name, such as item2, gIFPostsModel or postItem. The calendar locals are called instance and instance2, and the Linkify call passes a bare 15. I want these binders tidied so that names say what they hold and constants are readable. Rendering, click handling and the tour anchors must behave exactly as they do now.

ImagePostBinder implements SlimInjector<ImagePostsModel>, so onInject already receives an ImagePostsModel. The first thing the method does is cast item to ImagePostsModel and keep it as item2. After that, every use refers to item2: the repost strip, the eleven click listeners, the counters, the like and bookmark icons and the Glide loads. The cast is redundant and the second name only adds noise. The constructor parameter is spelled HomeFragment2, the same as its type, which reads like a static reference at the assignment.

My plan is to drop the local and use item directly, and to rename the constructor parameter to fragment so it matches the field it fills. I don't want to touch the listener classes, because their constructors already take (this, model). Passing item instead of item2 hands them the same reference, so nothing downstream changes.

The calendar locals need care. The repost branch declares instance inside the if block, and later code at method scope declares instance2. I'd like both to be called calendar. In Java that is legal: the first declaration is scoped to the if block, which has closed before the second is declared, so there is no shadowing or redeclaration conflict. The repost calendar still gets getSharedByTimeStamp and the post calendar still gets getTimeStamp. That split matters and must not be merged by accident. The day, month and year strings and the concatFiveStrings and appendThreeStrings calls stay as they are.

Linkify.addLinks(detailTextView, 15) relies on a magic number. The comment next to it already says 15 means web, email, phone and map. Linkify.ALL expresses exactly that, so I'll swap it in. The comment can stay as an explanation of what ALL covers. The behaviour is identical as long as ALL is 15 on the platform, which the comment effectively asserts.

The same pattern exists in GifPostBinder with gIFPostsModel, TextPostBinder with item2 and VideoPostBinder with postItem. Each has the same self-named constructor parameter and the same instance and instance2 locals. I'll apply the same renames there so the four binders stay parallel. The video binder never shows the shared-by strip but still attaches its listeners, and it should only get the rename. Any other binders in the project that follow the pattern probably need the same pass, which I still need to check. The tour-anchor null checks on fragment.shareImage, bookmarkImage and the rest must remain untouched, because they depend on the first bound row keeping its views.

There is no behaviour change to test directly. Any test should pin down that binding a repost item still shows sharedByLayout with the repost date taken from the shared-by timestamp. A non-repost should hide the layout. The post date should format as something like "05 Mar, 2021" from getTimeStamp. The detail text should still autolink URLs, emails and phone numbers. Each clickable view should still get a listener built with the bound item. Compiling cleanly after the renames is the main check that no stray reference to the old names remains.